The wallet balance test does not go through the app the way a user does. It jumps straight to the wallet screen by route, so it never checks that a signed-in user can tap the Mine tab, find the wallet entry and land on the wallet with their balance shown. The test should follow that real path so that a broken tab or entry makes it fail.

Right now signedInTheWalletShowsTheBalance signs in, seeds a wallet with balance 128.5 and starts the app. It then calls ARouter navigation to "/wallet/WalletMainActivity" with the main activity and reads the next started activity from shadowOf(main). That checks the route exists, but it skips the Mine tab and its wallet entry entirely. Like the other tests that are moving from performClick to Screen.tap, this one should act through real taps. So I tap the view with id app_nav_mine, wait, then tap the visible TextView whose text matches R.string.label_wallet, and wait again.

To find that entry I need a small recursive search over the decor view that returns the first shown TextView whose text equals the label. It has to check isShown, because other tabs' fragments may hold hidden views with the same text. The start may be fired from a fragment or from another context, not from the main activity itself, so I read the next started activity from the application's shadow. The Mine screen probably checks the device login when it appears, so I also seed a deviceLogin record for this userId, with the device set to Build.MANUFACTURER and Build.MODEL, so the user is not bounced out of the session. The test should still pin that the started class is WalletMainActivity and that "128.50" shows on that screen.